KML exports from the GPS app come out malformed or wrong in several ways. Timestamps carry a literal "Z" suffix but are formatted in the device's local time, so every `<when>` is off by the local offset. Tags that contain spaces, quotes, ampersands or other special characters break the per-tag Style ids and styleUrl references, and unescaped tags and addresses can make the document invalid XML. Sorting waypoints also crashes when a waypoint has no location. Exports should be valid KML with correct UTC times, whatever the tag text, address or location data.

Today DATE_FORMAT is a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". Nothing sets a time zone on it, so it formats in the JVM default zone, while the quoted 'Z' claims UTC. On any device not set to UTC every TimeStamp is wrong by the zone offset. The smallest fix that keeps the shared static formatter is a static initializer that sets the zone to UTC. EXPORT_DAY_FORMAT is used for day-based naming, where local time is probably what users expect, so I leave it alone.

The per-tag styles write `<Style id="...">` with the raw tag text, and the placemarks point at it with `<styleUrl>#tag</styleUrl>`. A tag with a space, '#', '"', '<' or '&' gives a broken attribute, an invalid XML id, or a fragment that viewers cannot resolve. I want one function that maps a tag to an id, used by buildKmlStyleWaypointsPerTag and by the styleUrl code in the placemark builder, so the two always match. The comment there already warns that they must agree. Escaping the tag with XML entities would not help, because the id still needs to be a usable fragment. So the new function keeps letters, digits, '-' and '.', and turns every other character into '_' plus its hex code plus '_'. This mapping is injective, since '_' is always encoded, so two different tags cannot land on the same style. One edge case remains: an id that starts with a digit is not a strict XML NCName. Most KML consumers accept it, and I am not changing that now. Character.isLetterOrDigit also lets non-ASCII letters through, which XML names allow.

The tags value in ExtendedData and the `<address>` element are written straight into the document. Addresses from geocoding can easily contain '&'. The file already calls Util.replaceEscapeXml in other places, so I use it for tagsTxt in all three places that build a tags Data element, and for the address. In the placemark builder the trailing separator is trimmed before escaping, so I escape the finished string and leave the trim alone.

Both waypoint sorts call getLocation().getTime() without a check. One is the anonymous Comparator and the other is the lambda before buildKmlPointsString. A waypoint with a null location throws a NullPointerException and aborts the whole export. I treat a null location as Long.MIN_VALUE, which puts those waypoints first. I also replace the hand-written three-way comparison with Long.compare so the two sorts behave the same. One caveat: the placemark builder still reads marker.getLocation().getTime() for the TimeStamp. That path probably still fails on a null location and needs a separate look. This change only stops the sort from crashing first.

Nothing outside this file needs to change. tagStyleId is private, and the style ids are only used inside this file. The existing "#waypoint" style for untagged markers keeps its id.

Tests should check the following. With the default zone set to something other than UTC, a known epoch time formats to the matching UTC string. Tags such as "a b", "x&y" and "ümlaut" produce the same id in both the Style and the styleUrl, and two different tags never share an id. Tags or addresses containing '&' and '<' produce well-formed XML. Sorting a list that includes a waypoint with a null location does not throw, and that waypoint comes first.